Screens built on the shared toolbar activity base have no way to learn how tall the system status bar is. Layouts that draw under it, or pad their content below it, have to guess. The base activity should report the real height in pixels, and 0 where the system has no status bar.

Today the toolbar base activity, TJRBaseToolBarActivity, sets up the action bar and offers helpers such as returning "" when there is no user id. It has nothing about the status bar, so each subclass that lays out under a translucent status bar would have to hardcode a dp value or look up the dimension on its own. I am putting one public helper on the base class, getStatusBarHeight(Context), so every screen measures it the same way. Other helpers in the project, like those in DensityUtil, turn dp into px from display metrics. That does not fit here, because the height is whatever the platform reports.

The helper looks up the framework's "status_bar_height" dimen resource by name. getIdentifier returns 0 when that resource is missing, so I check for that and return 0 instead of throwing. That case can happen on some devices or builds. The value is read with getDimensionPixelSize, so callers get whole pixels. It takes a Context rather than using the activity itself, so a caller can pass in any context it has. I also need the android.content.Context import. A test should check two things: on a normal device the helper returns a positive value equal to the system dimen, and when the resource is missing it returns 0.